The member list's adapter and its item view holder have placeholder names with a trailing "2", MemberAdapter2 and MemberViewHolder2. These say nothing about what the classes do, and readers wonder whether an older version still exists. They should be renamed to describe their role in the member list. Behaviour must stay exactly the same, and every use across the member list code must be updated.

MemberAdapter2 is the RecyclerView adapter behind MemberListFragment. It takes a MemberCallback and an isFromSettings flag. In onCreateViewHolder it creates FilterDividerDecoration, the "add member" tile, for view type 2 and MemberViewHolder2 for view type 3, and throws for any other type. Its nested MemberCallback class is the generic callback parameter of several view holders: TextItemViewHolder, FilterDividerDecoration and BaseMemberViewHolder. The "2" suffix carries no meaning, so I am renaming the adapter to MemberListAdapter and the view holder to MemberItemViewHolder, which match what they are. I am also moving the files so each file name matches its class. A Kotlin typealias could keep the old names alive, but it would leave the unclear names in place, so I am doing a full rename instead.

The things that must change are every type reference to the adapter and to MemberAdapter2.MemberCallback. That covers the fragment's adapter construction and the anonymous adapterCallback, the parameter types of bindAdapter and applyDisplayMode, the view holder base classes and their bind signatures, and the companion create function of the item view holder along with its return type and constructor call. Nothing else moves. The view-type mapping, the span-count logic and the callbacks stay as they are. FilterDividerDecoration's name is also misleading, since its own doc calls it the add-member tile, but renaming it is out of scope here. XML layouts, reflection and remaining references elsewhere in the project still need a grep. A compile plus the existing member list UI tests should cover this.